The app's self-update downloads Ixlarex_GPS.apk to the root of shared external storage. Writing there needs storage permission and is restricted on newer Android versions. The update apk should live in the app's own external files directory, and installing should still work.

Every place that handles the update apk now builds its path from Environment.getExternalStorageDirectory(). That covers the BaseActivity download code that writes the stream to a FileOutputStream. It also covers the handlers that build the install intent, UpdateMessageHandler and DownloadProgressHandler. Those handlers use FileProvider.getUriForFile on API 24 and up, and Uri.fromFile below that. All of these must agree on one location, or the installer points at a file that was never written. I will switch each of them to getExternalFilesDir(null). It is app-specific, so writing there probably needs no storage permission. In the handlers I use the static BaseActivity.context or appContext, because they have no Context of their own. The now unused Environment imports go away.

The fileprovider paths XML probably needs a look too. It must expose the external-files path, or getUriForFile will throw for the new location. Both copies of AboutFeedbackUpdateTest should read the apk from activity.getExternalFilesDir(null) and check that its bytes match AboutEndpoints.apk. failedDownloadSaysSo should block writes by creating a directory at app.getExternalFilesDir(null)/Ixlarex_GPS.apk, so the failure path is still tested.